The adapter that shows saved statuses is named StatusAdapter2. That name doesn't say what it holds and is easy to confuse with StatusAdapter. It should get a name that makes clear it backs the saved/downloaded statuses list, and every place that uses it should be updated to match.

StatusAdapter2 is the adapter DownloadFragment builds for the saved statuses grid. Its static statuses list is also read by WhatsappImageViewActivity when the "SAVED" extra is true. In ClickActionListener, the kind-2 branch casts the target to StatusAdapter2.StatusViewHolder and the payload to StatusAdapter2. It then deletes the entry at the holder's adapter position, using the full_path from StatusAdapter2.statuses. The "2" suffix gives no hint that this is the saved-status counterpart of StatusAdapter, so I'm renaming it SavedStatusAdapter.

This is a pure rename with no behaviour change. The size check, the position >= 0 guard and the deleteStatus call all stay the same. The class, its constructor, its nested StatusViewHolder and every reference need updating together. That covers the imports and casts in this listener, StatusShareListener's fields and constructor, DownloadFragment, and the import, doc comment and statuses reads in WhatsappImageViewActivity. Anything left behind would fail to compile, so a clean build is the main check. A quick manual test of deleting, sharing and opening a saved status would confirm the wiring is intact.